The shared icon catalogue still sits in a loose top-level `icons` package as `AppIcons`, apart from the rest of the UI code. Because of that, screens reach into it from an odd place, and the icon set can't be organised or found alongside the other UI pieces. The icon catalogue should live under the app's UI namespace. Every screen that uses it, including the skills screen's read, publish/draft and delete sheet actions, should keep showing exactly the same icons and behaving the same way.

In the skills screen's bottom-sheet branch, where a skill is selected, the code builds three sheet actions. The read action uses the lazily held `readIcon` through `getValue()`. The publish action's label and icon both depend on whether `status` equals "published": it shows "Return to draft" with `draftIcon()`, otherwise "Publish" with `publishIcon()`. The delete action uses `deleteIcon()`. All of these come from `icons.AppIcons` through fully qualified references. The catalogue is moving to `app.ui.icons.IconRegistry`, so these references have to point there. I'm keeping the fully qualified style in this file rather than adding an import, because that matches how it already names the type and keeps the edit small. The accessor shapes stay exactly as they are: the lazy property with `getValue()` and a cast to `VectorImage`, and the plain method calls for the others. So the registry probably has to expose the same members under the same names.

Nothing else in this block changes. The remember/changed guards, group keys, labels and the status comparison all stay the same, so recomposition behaviour should be unaffected. Other screens need the same switch: memory, tasks, chat session rows and the action bar, where they replace the import. Any leftover reference to the old class has to be tracked down across the project, or the build breaks. A check should confirm that a published skill still shows the draft icon with "Return to draft", and an unpublished one shows the publish icon.